When the program starts, the internet settings the user saved through Online > Internet Settings, such as a proxy host and port, are not put into effect. The session ignores the saved proxy until the user opens the dialog again. The saved settings should apply at every start, whether or not the updater is used.

In Application the start path splits in two. With the updater, checkUpdateNMode extracts the files through itsJWSLauncher, reads the product info and checks the activation. Without it, setModeWithoutUpdater only checks the activation. Neither path reads back the saved internet settings, so properties like http.proxyHost stay unset until the dialog is used. I'll call new IUpdaterProperties().set() at the end of both methods. That way the settings are applied after the files are extracted and the info is read, and it works for both modes. It seems IUpdaterProperties already knows how to load the settings file and set the system properties, but I still need to check how it behaves when the file is missing. The Javadoc of both methods needs updating to match.

A screen test should save a proxy through the dialog and clear the system properties. It then starts the program again in demo mode and asserts that http.proxyHost and http.proxyPort come back with the saved values. Afterwards it has to restore any existing settings file.